The home screen loads its store recommendations and its "guess you like" page without saying which thread does the work. The network call may run on the main thread, and results may arrive off it. That can freeze the UI or crash it. Loading should happen in the background, and results should reach the home screen's subjects on the main thread.

In HomeViewModel, the recommendations request calls repository.getStoreRecommends(null, isFirst), maps the list to a Resource with Empty or Success, turns errors into a failure Resource, and subscribes homeDataSubject::onNext. The guess-you-like request does the same with getGuessYouLike and moreRecommendsSubject, using NoMore for an empty page. Neither chain sets a scheduler, so the work runs wherever the repository source happens to run. That is probably the caller's thread, which means the main thread when the UI triggers the request. The subjects then emit on that same thread.

I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right before subscribe in both chains. That way the mapping and error handling run off the UI thread, and only the final emission hops to the main thread. Other view models get the same treatment, so the pattern matches them and keeps the repositories thread-agnostic. Putting the schedulers inside the repository would hide the threading from callers. The error path still goes through onErrorReturn before observeOn, so failures also reach the UI on the main thread.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the subjects receive Success, Empty, NoMore and failure Resources as expected.